When items are loaded into the merge screen, the current merge unit's list is changed on a background thread while the adapter reads that same list on the main thread. This can crash or show stale items. Loading should update the list safely, and video volume setup should not run before it has anything to work with.

In the load callback, the code sorts `mergeUnit.mergeItems` and calls `mCurrentUnit.update(mergeUnit)` on the worker thread. Only after that does it post to `ThreadHelper.runOnMain` for the broken-item toast. The adapter reads `mCurrentUnit`'s list on the main thread, so a layout pass can run during or after the swap without any notify call, which risks inconsistency crashes. I will keep the sort on the worker, since it only touches the fresh `mergeUnit`, and move the `update` call to the start of the main-thread runnable so the swap happens before any later UI work in that block.

Separately, the view setup calls `initVideoVolume()` right after finding `mLoadingView`, before the display area is set up. It probably runs too early, against an empty unit. I will drop that early call. I still need to check that `initVideoVolume` runs somewhere else after items load, or the volume UI will stay uninitialised. A test should load items, including a broken one, and check that the list updates on the main thread and the toast still shows.